The settings screen still depends on the in-house platform, graphics, core and math wrapper packages, which the other menu screens no longer use now that they run on libGDX and the shared geom, scrolling and util packages. Left as it is, the settings screen will not build alongside them once those wrappers go. It needs to use the same foundations as its sibling screens. The title, the toggles, footer spacing, scrolling and animation must look and behave exactly as they do now.

Right now onAttach gets a Renderer for the title label by calling newApp.getCore().clearScreen(). The home and changelog screens already take a BitmapFont from getCore().getFont() for their labels, so I'll do the same here. The label then gets a font directly, and it no longer goes through a call whose name suggests it clears the screen. I still need to check that LabelWidget's constructor takes a BitmapFont, as it seems to in the other screens. Footer spacing multiplies Device.display.getPpiY() by 0.3 and 1.5. I'll keep that expression and read the ppi from Gdx.graphics.getPpiY(). Vec2, ScrollState and MathUtil come from the geom, scrolling and util packages, like the other screens.

ScrollState now lives in the scrolling package and has a different API. step becomes update, and scroll becomes scrollBy. The touch-end flag is dragging, not flinging. In onTouchEnd I'll set dragging to false, which probably means the finger is released. That is not quite the same as clearing a fling, so I should check that update still runs any momentum after release. If it doesn't, scrolling would feel different. The null checks on layout stay as they are. render keeps using the render context's viewport and root, so nothing changes there.

Other callers of the old wrappers probably move in the same way, and those wrappers can only be dropped once nothing imports them. Tests should pin down four things. The title renders with the "Settings" text. Footer items are spaced by ppiY × 0.3 × 1.5. A scroll moves the layout by the current y minus the prior y. After touch end, the layout no longer reports dragging while its flash and scroll animation keep stepping.